The coroutine dispatcher type is referred to everywhere by the unclear name sm0, which makes scope handling in the websocket observer and related services hard to read. It should be referred to by its real name, CoroutineDispatcher, consistently across the codebase, with behavior unchanged.

Right now ObserveWebSocketCoroutine reads service.scope, casts its value to sm0, wraps it with eb4.Z, and launches two coroutines through y00.t: ObserveWebSocketInner and ObserveWebSocketSubscriber. No continuation is passed to either, so it returns ut4.Code right after. The sm0 name gives no hint that this is a dispatcher. I am switching the import and both casts to kotlinx.coroutines.CoroutineDispatcher and leaving the launch calls as they are. A typealias or a wrapper is not worth it when the rest of the code already casts to the type directly.

This rename has to happen in every file at the same time. The Koin lookups in IoServiceFactory and KoinLookupWithParams resolve the binding by class, so a mismatched class literal would break the lookup. The AnalyticsBridge2 fields and constructor have to match too. I should probably check that nothing else still imports sm0. A test should confirm that both observers still launch on the dispatcher taken from service.scope.